HeaderBinding's fields and constructor parameters have generic names: textView, score, textView2, relativeLayout, and categoryStats. They do not match what its subclasses use. MivibexListBinding and MivibexDetailBinding already refer to nameView, imageView, valueView and layout, so they fail to compile against the base class. The names should describe each view's role, and the subclasses should build again.

Today HeaderBinding stores six things under placeholder names: a line view, two SumoFontTextViews called textView and textView2, a ScoreBindingBase called score, a RelativeLayout called relativeLayout, and a CategoryStats field called categoryStats. Its abstract setter takes a parameter also named categoryStats. MivibexListBinding calls nameView.setTag, both subclasses call valueView.setTag and layout.setTag, and they check imageView before linking it with setContainedBinding. They pass views[4] (null in the detail binding), views[5], views[2] and views[1] to the constructor in the same order as now. The mismatch is in naming only. Renaming in the base class fixes every subclass at once and avoids editing each generated-style subclass to use the old names.

I rename the fields, the constructor parameters and their assignments together and keep the parameter order. That keeps the positional super calls in the subclasses correct. The CategoryStats field becomes viewModel to match setViewModel. The ScoreBindingBase slot becomes imageView even though its type is unchanged, because that is the name the subclasses use. The detail binding passes null for the name view, so anything touching nameView there needs a look. Any other callers of the old field names probably need updating as well. A compile of both subclasses is the main check.